Several views in the adapter and across the app set visibility with raw integers such as 0, 4 and 8. Readers have to rely on comments to know what each number means. Every such call should use the named View visibility constants so intent is clear at the call site, with behavior unchanged.

In LorleLiaAdapter's bind code, the source row calls itemView.setVisibility(0) to undo a hidden state left by recycling. The placeholder row calls setVisibility(4), and a comment explains that 4 means INVISIBLE rather than GONE so the row keeps its space and the list stays a drop target. The numbers are correct, but a reader has to trust the comment or remember the constant values. A wrong digit, such as 8 for 4, would silently collapse the placeholder. Replacing the literals with View.VISIBLE and View.INVISIBLE keeps the same values and puts the meaning into the code.

This should be done consistently across the project, not only in this adapter. The same pattern appears in the spinner task, item holders, presentation and observer classes, including ternaries that choose between INVISIBLE and VISIBLE or VISIBLE and GONE. Files that do not already import android.view.View need that import. Behavior must not change, so a test should check that the placeholder row ends up INVISIBLE with no long-click listener, and that a recycled source row ends up VISIBLE.